Several branches of TaskDispatcher use type names that do not describe what the objects are. The frame handled in case 16 is a subcompose root, not icons. The SVG branch calls a generic "Decoder" and treats the result as an "ElementaryStreamSink". The clipboard branch reads the view from a "ContextHolder". Case 2 even declares its variable as one type and casts to another. This makes the dispatcher hard to follow and easy to break. Each branch should refer to its objects by names that match their real roles, with no change in behaviour.

TaskDispatcher is one Action2 that switches on a case number and casts `this.data` to whatever that case expects. Today those casts use names that mislead the reader. Case 2 declares `ScopeOwner holder` but casts to `ScopeHolder`. It then calls `holder.dispatcher().post(new DispatchTask(0, holder))`, so the object is really something that hosts a handler. Case 16 pulls a `Frame` from a `FrameSupplier` and reads `frame.icons` as `Icons`. That object has `getNodes()`, `pending`, `state.flagged`, `isAttached()`, `markDirty` and `markRemoved`, and its slot entries are `Marker` objects with a `dirty` flag. All of that is subcomposition bookkeeping, not icons. The SVG branch calls `Decoder.INSTANCE.decode(stream)` and casts `decodeResult.svg` to `ElementaryStreamSink`, even though it then reads `rootElement` as an `SvgDocument` with a `viewBox`. Case 27 casts to `ContextHolder` just to reach `view.getContext()` for the clipboard.

The cause is plain naming drift. None of these types is named for what it does. Case 2 is the worst, because its declared type and cast type disagree and hide which interface actually provides `dispatcher()`. The `Decoder` name probably also clashes in spirit with kotlinx serialization's `Decoder`, which sits nearby in the serializer classes. I want one name per concept, used for both the declaration and the cast. So it becomes `HandlerHost` with `HostTask`, `SubcomposeFrame`, `SubcomposeFrameSupplier`, `SubcomposeRoot` and `SubcomposeSlot`, then `SvgParser` and `SvgImage`, and `TextInputBridge` for the holder of the text-input view. I'm renaming the types rather than adding comments or wrapper interfaces. A comment would leave the cast mismatch in place, and a wrapper would add indirection to a hot dispatch path for no gain. I'm keeping local variable names like `icons` and `sink` as they are for now, to keep this step limited to types.

Behaviour has to stay identical. Case 2 must still post the task to the holder's dispatcher, so it runs after the call returns rather than inline. Case 16 must still compare the recorded count against the size of the node map. When they differ, it flags every full slot dirty, meaning a slot byte below 0x80. It then still calls `markDirty(…, false, 7)` when something is pending and the state is not flagged, or `markRemoved(…, false, 7)` when nothing is pending and the root is detached. The SVG branch must keep closing the stream on error and rethrowing the decode failure.

Every renamed type's declaration and all its other uses across the project have to move too, or nothing compiles. I still need to check where `Frame`, `Icons`, `Marker`, `Decoder`, `ElementaryStreamSink`, `ContextHolder` and `DispatchTask` are referenced. I also need to confirm that the object passed in case 2 really implements the type I pick for it, since the old code named two different ones.

Beyond a clean build, a test should pin down three things. Case 2 must post to the handler and not run synchronously. Case 16 must set `dirty` on exactly the occupied slots when the count differs and leave them alone when it matches. Case 27 must return the ClipboardManager from the bridged view's context.